In RAObsModelsActivity, the tab-selection code casts the result of verticalLayout.getChildAt(...) to View in each of the four switch cases. That method already returns a View, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings. The casts should be dropped so the code reads cleanly and compiles without these warnings, with the behaviour left exactly as it is.

The switch on type picks one of four children of verticalLayout by index 0 to 3 and assigns it to selViewList. It also looks up the matching bar, txt and txtLayout by their tap_* ids. Each child lookup wraps getChildAt in a (View) cast. Since getChildAt is declared to return View, the cast does no conversion. It only draws warnings from the compiler or IDE. I'll delete the cast in all four cases and leave everything else in place.

The (LinearLayout) and (TextView) casts on findViewById stay. Whether they are needed probably depends on the compile SDK level, because older findViewById returns plain View. That calls for a separate check and is beyond this cleanup. The indices, the ids and the branch structure do not change, so runtime behaviour is identical, and there is no edge case to handle.

No other code has to change. A new test isn't warranted. Confirming that the build succeeds and that selecting each tab still highlights the same child is enough.